Several Robolectric test classes each keep their own copy of a recursive "find the view showing this text" helper. DynamicsTest and NewsTest define near-identical versions, and InfoScreensTest and PublicityTest reach into NewsTest to borrow its copy. The lookup should be defined once in the shared test utilities, so tests stop duplicating it and stop depending on each other.

Today DynamicsTest.find walks a view tree depth-first. It returns the first TextView whose text equals the given string, and null if there is none. clickDialogButton uses it on the latest dialog's decor view, and the official-accounts test uses it on the GridView. NewsTest has the same logic with a slightly different loop shape. InfoScreensTest and PublicityTest call NewsTest.find directly, which couples unrelated test classes. I want a single helper on Ui, which already holds the shared waitFor, start and signIn. Putting it there is better than promoting one test class's copy to public use. I'm having it take a view class as well as the text, so callers say TextView.class explicitly, and it could match other text-bearing types later.

The behaviour to keep is the same: exact string equality on getText().toString(), depth-first order, first match wins, and null when nothing matches, because waitFor polls on != null. In this file I delete find, and I should check whether the ViewGroup import is still used elsewhere here. NewsTest drops its copy and its ViewGroup import. PublicityTest needs a TextView import. The existing tests act as the check: the dialog button click, the grid cell and the list rows must still resolve.